The flag accessor on ApplicationConfig.LaunchFrom is spelled oridinal(), almost identical to Java's ordinal(), which returns the enum position instead. That invites mix-ups between the flag (4 for FROM_CAST_V2) and the position (3). It should be renamed getValue() so its name says what it returns.

Today LaunchFrom keeps its bit flag in mValue and exposes it through oridinal(), while or(LaunchFrom) calls that method so masks can nest. The doc comment has to warn that it is not ordinal(), which shows the name itself is the hazard: a one-letter slip gives the enum position, and the code still compiles. I could only fix the spelling to something like ordinal, but that would clash with the final Enum.ordinal(). A neutral getter named for the stored field reads clearly and is what I choose. The bodies stay the same, so the mask arithmetic does not change.

Every caller must move to getValue(): or(LaunchFrom), the LaunchInfo setups in CastReceiverDelegateAndroidTest, CastV2ChannelTest and LaunchAppsTest, and the comment in ApplicationManager.start that names the old method. That start method passes launchFrom.ordinal() to nativeStart; it still needs a separate look. A test should pin down that getValue() returns the flag, for example 4 for FROM_CAST_V2, and that nested or() calls give 7.